The codebase has accumulated redundant casts that add noise and trigger IDE and lint warnings. In the Base64 decoder, each lookup of a character's index is wrapped in a cast even though the map already yields integers. I want these unnecessary casts gone across the project, including here, so the code reads cleanly, warnings drop, and decoding output stays exactly the same.

In the decode loop, the code reads four characters at a time and looks each one up in charIndex. It casts the result to Integer, calls byteValue(), and stores it in prevEncodedBytes before shifting and masking into decodedBytes. The cast is only redundant if charIndex is declared with Integer values, and calling byteValue() directly on the lookup depends on that, so I'll confirm the declaration first. If it is typed that way, the cast is pure clutter. This is the same cleanup I'm doing elsewhere: the self assignment in CallbackFragment, the iterator reads in JsonUtils, and the (Object) arguments to value.put in RecordingManager.

I'm leaving the bit manipulation and loop structure alone so behaviour can't shift. Dropping the cast doesn't change what happens when a character is missing from the map: get returns null, and byteValue() still throws a NullPointerException. Tightening that belongs in a separate change. A test should decode known inputs, including padded ones, and check the bytes match what the decoder produced before.